When the emergency banner's background animation is updated more than once, earlier colour animators keep running forever alongside the new one. They fight over the background colour and waste work. After an update, only the latest animation should drive the banner's background.

In `EmergencyBannerUx3.updateBackgroundAnimation`, each call builds a new `ValueAnimator` from `ArgbEvaluator` with the animation's start and end colours. It uses `animationSpeedMs` and an infinite repeat count, starts it, and overwrites the `animation` field. The old animator is never cancelled. It has `ValueAnimator.INFINITE` repeats, so it never ends on its own. Every earlier animator stays alive and keeps updating the background, and they flicker against the current one. The banner probably also stays referenced through their listeners.

The simplest fix is to call `cancel()` on the existing field value, using a null-safe call, before I reassign it. That keeps the current structure, where `show()` starts whatever is in the field. It is also cheaper than tracking a list of animators. On the first call the field is probably null, and the safe call covers that. I also reword the comment so it says the previous animator is cancelled. A test should call the update twice and assert that the first animator is no longer running while the second still is.